Our repositories reach ApiService in several different ways. This one calls ApiClient.create. Others use MServiceLoader.get, ServiceLocator.create, ServiceLocator.getInstance or ServiceLocator.getService, and one imports ApiService and ServiceLocator without their package. The common request parameters are read two ways as well. Anyone reading or changing a repository has to work out which factory is the current one and whether they all behave alike. I want every repository, this one included, to get its ApiService through one single entry point, so the networking setup lives in one place. Endpoints, arguments and result handling must stay exactly as they are.

Right now every method in this Repository builds its ApiService by calling ApiClient.create(ApiService::class.java). It then calls one endpoint inside BaseRepository.request, passing GetRequestUtil.getRequestCommonParam() and the caller's arguments. The methods that follow this pattern include the new-user activities lookup with its fixed "2", the two dictionary lookups for "CATEGORY_LIST_ORDER" and "PRODUCT_TYPE", enabled and recommended shop merchants, the merchant page and the product list. Nothing in these methods is broken on its own. The trouble is that the service factory differs from one repository to the next.

The root cause is drift. Other repositories use MServiceLoader.get, ServiceLocator.create, ServiceLocator.getInstance or ServiceLocator.getService. Some read common params through the GetRequestUtil.requestCommonParam property, and others call getRequestCommonParam(). I'm settling on ServiceLocator.createBaseService(ApiService::class.java) as the one entry point. Several of those variants already sit on ServiceLocator, so it is the least disruptive common home. The name also says this builds the base service, which keeps room for other service kinds later.

Another option would be to keep ApiClient.create here and forward the rest to it. But ApiClient appears only in this file, so standardising on it would mean moving most repositories away from ServiceLocator. That is the bigger change. I also won't cache the service in a field in this pass. The class comment promises a fresh ApiService per method, and I'm keeping that promise. If createBaseService caches internally, the comment needs a second look.

The edits here are small. I swap the import from unnamed.ApiClient to unnamed.ServiceLocator, update the KDoc so it names ServiceLocator.createBaseService, and change each call site. Arguments, endpoint names, the hardcoded literals and the nullable return types stay as they are. Across the other repositories the same swap applies to their assorted factories. Any leftover GetRequestUtil.requestCommonParam property reads become getRequestCommonParam() calls, and the bare ApiService and ServiceLocator imports in the bicycle repository get their unnamed package. After that I need to search the project for remaining uses of ApiClient.create, MServiceLoader, ServiceLocator.create, getInstance and getService. I only retire the old factories once nothing calls them. I also need to confirm that createBaseService applies the same base URL, interceptors and converters that ApiClient.create did for these endpoints. Otherwise this would quietly change which host or client config these calls use.

For tests, I'd stub ServiceLocator so createBaseService returns a fake ApiService. Then I'd check that each repository method calls the right endpoint with the common params and its exact arguments. That includes the "2" for new-user activities and the two dictionary keys. The tests should also show that a failure still comes back as null from request. A compile across all modules will catch any repository still pointing at a removed factory.